When a track is set as the ringtone, alarm sound or notification sound, the outcome is only sent inside the app as a local broadcast with a message extra. If no open screen listens, for example because the user has left the screen that started the request, the user never learns whether it worked or why it failed. The service should tell the user directly, showing the success text or the failure reason (with the error detail) in a visible message. It should still send the RINGTONE_SET or ERROR broadcast.

Right now, in onHandleIntent, the service builds an Intent with the action PREFIX + "RINGTONE_SET" or PREFIX + "ERROR". It puts the user-facing text, either sound_set with the title and type name or unable_to_set_sound plus the exception message, into a PREFIX + "MESSAGE" extra. Then it sends the intent through LocalBroadcastManager. Whether the user sees anything depends on a receiver that turns that extra into a visible message. If no screen is registered when the work finishes, the message is lost.

I'll keep the two actions and the broadcast so that receivers can still react to success or error. The text goes into a local String that both the try block and the catch block assign, and the service shows it itself as a long Toast. onHandleIntent runs on the IntentService worker thread, which is not the main thread, and the Toast should be shown from the main one. So I'll post the Toast through a Handler on Looper.getMainLooper() and use getApplicationContext(), because the service may stop before the post runs. Because the message now goes to a Toast, the MESSAGE extra is dropped. Any receiver that still reads it probably needs a look so the user doesn't see the message twice, or sees a null.

The tests should check what users actually see. That means ShadowToast.getTextOfLatestToast() should equal "<title> is now the <type>" after a success. After a failed remote fetch it should start with "Unable to set the notification sound: ", and the broadcast actions should still be RINGTONE_SET and ERROR in order.